The discover feed has no way to show a careers card, and there is no way to dismiss one: whatever card appears stays in the list for good. We want a careers row in the feed that the user can close, after which it leaves the list with the usual removal animation and the rows below move up. Separately, the reworked bucket and supermarket rows now take their tap callbacks in a different form, and the feed adapter has to hand those callbacks through unchanged so tapping a bag or a store keeps working.

Right now the adapter holds its two tap callbacks as Callback2 values. One takes a FeedItem and a DiscoverBucketItem, the other a StoreInformation and a StoreItem. It passes them into the row views it builds in the layout switch. The bucket views are moving to Kotlin and take BiConsumer<in …> properties, and FeedItem and DiscoverBucketItem now live in the feed package. So I retype itemConsumer and storeConsumer as BiConsumer<? super …, ? super …>. The wildcards line up with the `in` variance on the view side, so the fields can be assigned straight into the views with no wrapping. I also fix the imports. Wherever the fragment or view model assigns these fields probably needs a look too, since a Callback2 lambda won't fit any more.

For the careers row I add a case for R.layout.discover_careers that builds the card with a dismiss callback. The callback looks up the row's position in `rows` at the moment it is dismissed, instead of capturing the adapter position when the view is created. Earlier removals or inserts can shift rows, and a position captured back then could point at the wrong entry. It then removes that entry and calls notifyItemRemoved with the same index, so RecyclerView animates only that row. The card is written in Kotlin and takes a function type, so the Java lambda has to return Unit.INSTANCE, and I import kotlin.Unit for that.

A test should check that dismissing the careers row removes exactly that entry from `rows`, fires a single item-removed notification at its index, and leaves the other rows and their order as they were. It should also check that a tap on a bucket tile or a supermarket tile still reaches the consumer set on the adapter.